The home screen's tab setup and ViewPager listener are hard to read because of meaningless names. The loop variable is called `fragment1`, and the page-change callbacks take `i`, `v` and `i1` instead of saying what they carry. Rename these to descriptive names that match the listener's documented parameters. Behaviour must stay exactly the same. This is part of a readability pass across several screens.

In HomeFragment, the loop over typeList builds one HomeSelectFragment per category, gives each a Bundle holding the "type" entry, adds it to fragments, and adds a TabStringBean with the category's name. The local is named fragment1 even though there is only one per iteration, which suggests a second fragment that does not exist. The anonymous ViewPager.OnPageChangeListener has parameters named i, v, i1. onPageSelected indexes fragments with that i to call setRefreshLayout(mBinding.refresh, getContext()), so a reader has to know the callback contract to see that i is the page position. I'll rename to fragment, position, positionOffset, positionOffsetPixels and state, following the framework's own naming.

This is a pure rename of locals and parameters. Java overriding depends only on parameter types, not names, so every override still matches. Nothing outside the method can see these names, so no other code needs to change. The same cleanup is going on in other screens, such as the adapter click handlers in ClassifyFragment and the rating listener in CommentActivity, so the naming should stay consistent across them. No new test is needed. If anything, an existing check that selecting a page hands the refresh layout to the matching HomeSelectFragment should still pass unchanged.